Push notifications posted by the broadcast receiver do not show up on Android 8 and newer, because they belong to no notification channel. On recent releases, building the tap-to-open PendingIntent can also fail, because it does not say whether it is mutable. The builder calls are also hard to read: they go through single-letter methods like a, b, c, d and e. Push messages should appear as notifications again on current devices and still open the right screen when tapped, and the code should read plainly, so the next person can maintain it.

Right now the receiver gets the NotificationManager and makes a NotificationCompat.Builder with only a context. It then sets icon, title, ticker, auto-cancel, only-alert-once and content text through the short methods a, b, c, d and e, whose meaning is unclear from the names. On API 26 and up, a notification with no channel is dropped, so push messages never show. The PendingIntent is created with FLAG_UPDATE_CURRENT and no mutability flag, which newer platform versions reject.

My fix has three parts. First, when Build.VERSION.SDK_INT is at least O, I create a channel with id "push", named with the app name string, at IMPORTANCE_DEFAULT. Then I pass that id to the two-argument Builder constructor. Calling createNotificationChannel every time is fine, because creating a channel that already exists does not change its sound or vibration settings, so I don't need to check first. Second, I OR FLAG_IMMUTABLE into the PendingIntent flags. Nothing needs to change the intent after it is created, and FLAG_UPDATE_CURRENT still refreshes the extras. The request code from System.currentTimeMillis stays as it is, so each notification keeps its own extras. Third, I switch every short builder call to its named method: setSmallIcon, setContentTitle, setTicker, setAutoCancel, setOnlyAlertOnce, setContentText, setContentIntent and build. This matches the same cleanup I'm doing in VersionUtil's showInstallNotification. That method still uses the one-argument Builder, though, so its channel handling still needs a look.

Some things stay the same. notification.defaults is still overwritten with DEFAULT_SOUND, and only types 1 to 4 are posted. Types 2 and 3 still return early when their required id is empty. The 500/200/200/500 vibrate pattern is kept. On Android 8 and up, though, the channel's settings decide vibration and sound, not the builder's. The other PendingIntent callers, in the GoPushService heartbeat and AlarmScheduler, get FLAG_IMMUTABLE too. That works because their intents are never changed after they are created.

For tests, I want to check on an API 26+ device or emulator that a type 1–4 push posts a notification on channel "push". Tapping it should open the activity with the right extras. Two pushes arriving one after the other should each keep their own extras. The channel should exist exactly once after several messages. A test on a pre-O device should show no regression.